When the school list for the baseline screen fails to load, whether because the reply cannot be parsed or because the network call fails, it still counts as loaded. The list is then never requested again, and a parse error gives the user no message. A failed load should show why and be retried.

Right now the fragment calls getSchools and sets loaded to true as soon as a connection is available. The guard in onViewCreated, which checks isInternetAvailable and !loaded, then blocks every later attempt. If the response body throws during parsing, the empty catch swallows it silently. If onFailure runs, it only dismisses hud. In both cases loaded stays true, so the fragment sits with an empty list until it is recreated from scratch. I don't want to move the flag so it is set only on success. That would let a second onViewCreated start a duplicate request while the first is still in flight.

So I am keeping the optimistic set and resetting loaded to false in both failure paths, which are the catch block and onFailure. In the catch I also show ex.getMessage() on a snackbar anchored on search, matching what the other fragments now do in their catch blocks. The comment above the guard should say that a failed load turns the flag back to false. A test should check that loaded goes back to false after a parse exception and after onFailure, and that the next onViewCreated calls getSchools again.